The suspend lambda class that holds several coroutine bodies selected by `mode` does not build. In the body that submits an Earn form, the view model's `state` is not accepted as a `MutableStateFlow<EarnUiState>`, and the form's amount is read through a property `EarnUiState` does not have. A view model type used in the class also does not resolve. The class should compile again with the Earn submission behaving as intended.

The Earn branch takes the form from `arg2` as `EarnUiState` and the view model from `arg1` as `EarnViewModel`. It assigns `viewModel.state` to a local typed `MutableStateFlow<EarnUiState>`, which the compiler rejects, probably because `state` is exposed with a broader declared type. It then calls `AmountParsing.toRaw(form.amountInput, ...)`, but the amount field on `EarnUiState` is probably called `amount`. Separately, the class probably refers to an email-change view model by a name that has no import. The smallest fix is to cast `state` explicitly, read `form.amount`, and bring `unnamed.DetailsViewModel` in under the alias the class already expects. I prefer these local edits to changing the public type of `state` on `EarnViewModel` or renaming the field on `EarnUiState`, since other callers may rely on both.

The cast is unchecked. I still need to confirm that the object behind `state` really is a mutable flow, or this branch will throw at runtime. Parsing keeps rejecting a zero raw amount with "Amount must be greater than zero". A test should submit a form with a valid amount and check that its value reaches `AmountParsing.toRaw`. A second test should check that a zero amount still fails inside the `runCatching` block.